The chip spacing fields in FlexElectorView have names that say "8", but the margin comes from the margin_6dp dimension. Anyone reading or tuning chip spacing is misled about the value and about what the fields are for. Their names should describe their role, the shared chip layout params and the chip margin, and not a number. Behaviour must stay exactly the same.

Right now `lp8` is one `LinearLayout.LayoutParams` that every chip view shares, and `margin8` holds the pixel size of `R.dimen.margin_6dp`. The init block puts that margin on the left and right of `lp8`. `createLayoutParams()` then sets the top and bottom margins on the same object and returns it. The "8" suffix does not match the 6dp resource, and it would go stale again if the dimension changed. So I want names that say what the fields are for, not what size they hold: `chipLayoutParams` and `chipMargin`. I considered putting 6 in the names instead, but that would repeat the same problem the next time someone tunes the spacing.

This is a rename only. Every use in the file has to be updated: the init assignments, the body of `createLayoutParams()`, and the KDoc on that function that names the shared object. Both fields are private, so nothing outside the class should reference them, though a quick project search costs nothing. I am leaving the way the object is shared and mutated exactly as it is. Whether all chips should really share one params instance is a separate question that deserves its own look. No new test is needed beyond the existing build and any layout checks. Chip margins should come out identical before and after.